The check for whether an invoice has pending detail lines always comes back true. It does this even when no matching rows exist in DETALHES_FACTURA for the given financial institution and series. It should return true only when at least one matching line really exists, so callers can trust it.

The method builds a query against DETALHES_FACTURA filtered by ID_IFINANCEIRA, ID_SERIE and further conditions. It then decides the result with response.getRawDataCount(context) > 0. The query currently selects COUNT(*) AS TOTAL. An aggregate with no GROUP BY always yields exactly one row, even when the count is zero. So the raw row count is always one and the method always returns true. The existing comment even admits that TOTAL is ignored.

I could read the TOTAL value from the response instead. But the method already works on the number of returned rows, so the smallest fix is to make the rows themselves mean something. Selecting a constant 1 AS TOTAL gives one row per matching line and zero rows when none match. The field setup that refers to TOTAL probably keeps working, though I still need to check how it is declared. I will update the comment to say that each row is one pending line. A test should cover both cases: with no matching lines the method returns false, and with one or more it returns true.